In the WebView screens, the field holding the WebView has a different vague name in each activity: `view` in WebviewActivity and `document` in PaymentGateWay. The field should get one clear, consistent name in both, so the code is easier to read and `view` stops being confused with click-handler parameters.

WebviewActivity keeps its WebView in a private field called `view`. In onCreate that field is found by R.id.webView and then gets JavaScript turned on through its settings, a MyBrowser client, built-in zoom controls, and finally loads the URL taken from the "attach_url" extra. The generic name invites confusion with `View view` parameters, such as the one the onClick callback receives in PaymentGateWay, whose own WebView field is named `document`. This is a naming problem only; nothing is broken at runtime.

I'll rename the field to `webView` in both activities, which matches the layout id R.id.webView. Behaviour must stay exactly the same. The same settings calls and client must be made in the same order, and the same URL must load. The back click handler further down in WebviewActivity still needs a look, since any reference to the old field name there would stop compiling. Apart from making sure both activities build, there isn't much for a test to pin down.